The enrollment code depends on helper classes that live outside the library's own packages and have names that say nothing: the shared HTTP client source, the preferences wrapper, the key pair type, the key generator and the auth header builder. Their accessors are unclear single-character methods. That makes it hard to see what enrollment stores, which client it uses and what it sends. I want these helpers under the library's utils package with descriptive class and method names, used consistently across the SDK. Stored preferences, encodings and network behaviour must not change.

Right now `EnrollmentManager` gets its `OkClient` from `u2cd.getOkClient()`. It reads preferences through an object of type `con`, whose single-character methods `ˊ` and `ˋ` appear to return a typed object and a string. `getKeyPair` returns `unnamed.u2ce`. `requestPublicKey` builds the key pair with `unnamed.PgpKeyGenerator.generate` and reads the public bytes through `keyPair.ˋ()`. `AuthHeaderBuilder` is also imported from that same `unnamed` package. None of these names say what the object is or what the call returns. The nearby comments about preference file names and Base64 flags have to carry all the meaning.

The need is readability and consistency. These helpers belong with the rest of the library's utilities. Their roles are clear from how they are used: a shared HTTP client provider, a preferences manager, a PGP key pair, a key generator, and an auth header builder. I plan to give each class and method a name that matches its role. `con.ˊ` with a class argument becomes `getObject`, `con.ˋ` becomes `getString`, and `u2ce.ˋ` becomes `getPublicKey`. I'll move the imports into the utils package and drop the `unnamed` imports entirely.

One alternative is to leave the classes alone and add comments or thin wrappers inside `EnrollmentManager`. That doesn't hold up. `AuthenticationRequestHandler`, `JwtValidator` and `ClientRegistrationManager` use the same helpers (`u2cd`, `con`, `u2ce`, `u2cf`, `u2bf`, `u2c8`), and wrappers would copy the same confusion into every caller. Renaming at the source and updating every reference in one pass keeps a single name for each concept. On the other side, `getSecretKeyRing` replaces `keys.ˊ()` and `PgpEncryption.decrypt` replaces `u2cf.decrypt`.

Behaviour must stay identical. The preference file name and key arguments passed to `decodeString` stay exactly as they are, so anything already stored is read from the same place. The Base64 flag 10 on both encode and decode stays unchanged, so the URL-safe, unwrapped format of the public key and the decoded key is preserved. The part I'm least sure of is deserialization. `getObject` probably maps stored JSON onto the given class by field names, so renaming the key pair type should be harmless as long as its fields keep their serialized names. I need to check that before renaming any fields. The null handling around `getKeyPair` in `AuthenticationRequestHandler` only changes the accessor name.

`getKeyPair` is public and its return type changes, so every caller must be updated. `PublicKeyCallback`, which receives the key pair from `requestPublicKey`, probably declares the old type in its constructor and still needs a look. I also need to look at other users of `con`, `u2cd` and `PgpKeyGenerator` in files I haven't touched yet. The `unnamed` package should end up with no remaining references. `u2bb`, `u2bc`, `u2ca` and the `credentials.ʻ()` and `ʼ()` accessors are out of scope and stay as they are.

A test should pin down persistence compatibility. If I write a key pair under the existing preference name and key, `getKeyPair` should read it back with the same public key bytes and secret key ring. A string stored under the existing key should round-trip through `getDecodedKey` with flag 10. A second check should confirm that `requestPublicKey` sends the public key encoded URL-safe with no wrapping. Both the enrollment and authentication paths should get their client from the shared provider, so client settings applied there keep covering them.